Two tests in the Twsw0004 test class set up the same guarantee report, id 741006 with RG "T4RGF", and one of them also writes a web-service log row for that id. Because they share that data, they can probably affect each other depending on run order or leftover database state, which makes the suite unreliable. Each test should use its own report data so that it passes on its own and in any order. The checks themselves should stay the same: the log popup for a row, and the action links and texts.

Right now `tdbSituationOfARowOpensTheReportsLog` and `rowActionsShowTheirTextWithTheirEventOrLink` both call `userWithReports` with guarantee 741006 and RG "T4RGF". The first test also inserts a `tstwscom` row for 741006 and then follows the `twsp0009?741006` popup URL to check the CTLNUMERORG field. If the database is not fully reset between tests, which I still need to confirm in the test setup, the two tests probably collide. One possibility is a duplicate report insert. Another is that the leftover log row changes how the second test's row renders.

I could add cleanup, for example deleting `tstwscom` rows in a teardown. But keys that differ per test are simpler and more robust. They also match how the helpers already take explicit ids and RG numbers. So I give the log test 741008/"T4RGH" and the row-actions test 741007/"T4RGG". I keep the situation codes each test already passes, 3 and 1. I still need to check that no other test in the class uses 741007 or 741008, or the new RGs.

Each id appears in several places, and they all have to change together. In the log test that means the report tuple, the `tstwscom` insert, the popup regex, the `filtered` call and the expected CTLNUMERORG value. In the actions test it means the tuple, the `filtered` call and the `twsw0004a?` link in the pattern. If I miss one, the regex fails to match, or the test finds the other test's data. The assertions themselves stay as they are. That way the tests still check the popup-to-log navigation and the Abrir/Cancelar markup, now against data that only that test owns.